The click callbacks on EasyDialog have confusing parameter names: "base", "result2", and a "result"/"tag" order that probably doesn't match what callers actually receive. Implementers can't tell which argument is which. The names should describe each argument correctly, without changing behaviour for existing callbacks.

DialogCallback and its no-op adapter SimpleDialogCallback both declare onPositiveClick and onNegativeClick with the parameters (EasyDialog base, Object result, Object tag, int result2). The dialog is called "base" and the int is an unexplained "result2". As far as I can tell, the second argument the dialog passes is its tag and the third is the result, so the names have those two swapped. Because both are Object, the compiler can't catch the mismatch, and anyone reading the interface would likely mix them up. I still need to check the invocation sites to confirm this order.

I'll rename the parameters to (dialog, tag, result, which) in both the interface and the adapter. "which" follows the usual Android convention for a clicked button or item index. I'm renaming rather than reordering the arguments at the call sites. The types and their positions stay the same, so existing overrides still compile and behave as before, whereas swapping the arguments would quietly break every implementer. A test should check that a callback gets the dialog first, its tag second, the result third and the index fourth.